Activities, fragments and dialogs are full of redundant explicit casts on `component`, `presenter.view` and `presenter.interactor`, such as `(AppComponent2) component` and `(UploadView) presenter.view`. They clutter the code and hide what the real types are. Remove them without changing behavior.

In `Au10TixActivity.onCreate` the code assigns `(AppComponent2) this.component` to a local `AppComponent2`. In the image-picked handler it calls `showSelectedImage`, `showUploadDone` and `showProgress` through `((UploadView) presenter.view)`. The same pattern runs through the dialogs, the other activities and the ViewBinding classes. I'm dropping the casts, which only compiles if the inherited `component` field is already typed as `AppComponent2` and the presenters expose generic `view` and `interactor` types. That probably comes from the base classes and presenter declarations, and I still need to confirm it there rather than assume it.

Removing a cast can change behavior. The dialogs' `Objects.requireNonNull((AppComponent2) component)` used to throw on a wrong type as well as on null. Once the field is statically typed that can't happen, so the comment in `DepositCryptoMoreInfoDialog` should say it only throws on null. The `WarningDepositDialog` comment still talks about "another type" and should be corrected the same way. Nothing behavioral needs a new test beyond the existing ones still passing and the build compiling.